Our toast helper is called through one-letter methods like S, W and T. At a call site such as the publish result in AddTrendActivity, or the "最多可输入\"500个字\"" warning, nobody can tell how long a toast stays on screen or why two similar messages use different letters. Please move every toast call in the app to clearly named methods that say whether the toast is short or long, keeping each message's current text and display length. That way reviewers can read the intent directly and new code stops picking a letter at random.

AddTrendActivity raises several toasts around publishing. The success message "发布成功" and the various "发布失败" paths (an empty upload result, an empty video result, and the exceptions caught while handling uploads) all go through ToastUtils.S. The text-length warning "最多可输入\"500个字\"" goes through ToastUtils.W. Elsewhere in the app W is the common choice, and at least one place, the storage-permission tip in QrCodeActivity, passes a string resource to ToastUtils.T. The letters say nothing about behaviour, which is the whole problem.

I am mapping each call by the duration it probably has today, not by folding everything into one variant. S looks like the long-duration call, because the publish outcome is the message the user most needs to see as the screen finishes. Those calls therefore become showLong. W and T look like short toasts, so they become showShort. Switching everything to showShort would be simpler, but it would quietly shorten the publish feedback. That is a visible behaviour change the rename should not carry.

There are a few edge cases. T receives a resource id rather than a string, so showShort needs an overload that takes a string resource id; I still need to confirm it exists. Several call sites pass dynamic text: a server result string in AddFriendMessageActivity, an interpolated group name, and getString lookups. Those only need the String overload. The order of hideLoadingDialog, finish and the toast stays as it is in each branch. The toast is still raised right before or after finish, so showing a toast from an activity that is finishing behaves as it did before.

The same rename has to reach every module that calls ToastUtils: the IM screens, the forward and share empty-list checks, the file opener, the upload collector, the robot and group-admin screens, and others. Once no callers remain, the single-letter methods can probably be deprecated or removed, but I need to check for any stragglers first. A test should pin down, for representative calls, that the text is unchanged, that publish results use the long duration, and that the remaining messages use the short one.